RangeSeries still calls drawing methods on Painter by names that no longer match the renamed Painter API, the same renaming already applied in classes such as MultiBarSeries and ErrorBarSeries3. Range charts should keep drawing exactly as before: segment lines, filled planes between high and low (with automatic colours taking the point colour), and the high‑low connector in both 2D and 3D.

In RangeSeries, drawSegment hands the line ColorBrush to g.setPen. The filled plane code calls g.setBrush and then reads g.getBrush() to replace an automatic colour with the point colour. The high‑low connector uses setPen(highLowPen) and verticalLine, with a z argument in 3D and without one in 2D. The Painter vocabulary has moved on. Line styling now goes through setStyle. Fill now goes through setPen/getPen. The 3D vertical line becomes clipRect(x, y1, y2, z), and the 2D one becomes lineSegment(x, y1, y2). Sibling series already use these names, so I map each call one for one rather than adding adapters or keeping old aliases on Painter.

One subtle spot is the connector. After setStyle(highLowPen), the existing getPen().setColor(lineColor) stays as it is. Under the new naming getPen refers to the fill, so I still need to check that this colours the line as intended. The automatic‑colour fallback must keep reading from the same object it just set. A test should render a range series in 2D and 3D and check three things: segment lines follow the brush, planes fill with the point colour when the brush colour is automatic, and high‑low lines use highLowPen's colour or fall back to the point colour.